The test camera session answers every capture with the same fixed result, so the night mode cannot be driven end to end in Robolectric. When night's shutter first asks the device's auto-exposure how long a long exposure should last, the answer it needs is never in the result. The shutter path then probably cannot go on to expose and save a photo. The fake session should answer that auto-exposure request with a plausible exposure length in whole seconds. A test can then open night from the More menu and check that its shutter saves a non-empty photo.

Right now `result(int sequence)` builds one generic `TotalCaptureResult`. It sets the sequence id, sensor timestamp, frame duration of `FRAME_MILLIS`, `EXPOSURE_NANOS` exposure, and the locked focus and converged AE states. It ignores the request entirely. Both the repeating runnable and `capture` call it, so whatever vendor keys a mode puts into its request, the result carries none of them. Night's shutter sets `lightPaintingTryAe` to 1 to ask the AE for a long exposure. It probably then reads the vendor `exposureTime` result key to decide how long to expose. With nothing there, the mode has no duration to work with.

I'll pass the `CaptureRequest` into `result` and branch only when `lightPaintingTryAe` equals byte 1. In that case I set `CaptureResultKeys.exposureTime` to the number of whole seconds that one second's worth of frames would add up to: ceil of (1000 / `FRAME_MILLIS`) × `EXPOSURE_NANOS` / 1e9. That ties the value to the session's own frame constants instead of a magic number. The ceil makes the answer at least 1 whenever the product is positive, so night never gets a zero-length exposure. Comparing with `Byte.valueOf((byte) 1).equals(...)` also handles an unset key, which returns null, without throwing. I don't want to add a separate result builder or a per-test hook. Routing every request through one function keeps `capture` and the repeating path consistent, since both now pass the request along.

Other requests are unaffected. They skip the new branch and get the builder with the same fields set as before. `NightModeTest` should pin this down: tapping "Mode selector", then "night" in the More menu, should land on `ZalnoRiaMode`, and the shutter should produce a photo with length greater than 0.